The generated deserializers, such as the one in InMemoryKdNode, wrap each decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast to the field type. Across the codebase, these should read cleanly and rely on the decoder's generic typing, without changing decoding behaviour.

In the InMemoryKdNode deserializer, element 1 is decoded with StopArea.StopAreaSerializer.INSTANCE and cast to StopArea. Elements 3 and 4 come from childSerializerArray[3] and [4] and are cast to KDTreeNodeBase. The decode methods are generic over the serializer's type parameter, and the previous field value is passed back in, so the inferred result should already match the field. The casts add nothing but noise. The same pattern appears in KDNodeSerializer, StopArea and the DTOs, so I drop the casts everywhere rather than in one place.

The one spot to check is childSerializerArray. If its element type is a raw or wildcard KSerializer, the call probably returns Object, and without the cast it will no longer compile. So I confirm it is typed so that KDTreeNodeBase is inferred. Otherwise I keep that cast. Runtime behaviour does not change, so existing round-trip tests of the tree serialization should pass unchanged and are enough to check it.